When the ad SDK asks the app to pause its content, our video show callback tells the app's listener that the ad itself paused. The app can't tell a content pause apart from a real ad pause. Content pause should reach the listener as its own event, matching how content resume already does.

Right now `VideoShowCallback.onContentPause` forwards to `session.listener.onAdPause()`. A comment on that method admits the listener can't distinguish the two. `onContentPause` is a case the listener is supposed to react to by stopping app playback, and `onAdPause` means the ad paused. Merging them makes the event stream ambiguous. `onContentResume` already gets its own callback rather than reusing `onAdResume`, so pause is just inconsistent. I'll forward to `session.listener.onContentPause()`, drop the misleading comment, and reword the resume comment from "Unlike pause" to "Like pause". The null check on `session.listener` stays as it is.

In `BeesMediaVideoTest`, the recorded sequence currently starts with "loaded", then "pause" and "videoStarted". The first "pause" becomes "contentPause". The later user-driven "pause"/"resume" pair must stay as ad pause events. I'll also assert the event list right after the progress step, before `video.pause()`. That pins the early content pause down on its own, so a stray extra "pause" can't hide in the full sequence.